The search page's TLV response dispatch switches on bare numbers: 42, 39, 40, 334, 335 and 1006. A reader can't tell which message each case handles without the protocol spec or the Chinese comments. Other screens dispatch the same protocol and share the same problem. The codes should be readable by name so mistakes are easier to spot, and the behaviour of each case must not change.

In SearchPage, the reader loop switches on header.tlv_type. Case 42 calls OnLoginResponse. Cases 39 and 40 trigger SerachRecordRequest when isSocket is set and no request has gone out yet. Case 334 calls SerachRecordResponse, 335 calls GetRecordFileInfo, and 1006 calls OnNoRecognizeResponse. Unknown types are skipped by their length. The literals carry no meaning on their own, and the same numbers are repeated in the other activities that speak this protocol. I'll switch each case to the shared named constants on the Command class: TLV_T_LOGIN_RSP, TLV_T_VERSION_INFO_RSP and TLV_T_VERSION_INFO, TLV_T_SEARCH_FILE_RSP, TLV_T_FILE_INFO, and TLV_T_NOTRECOGNIZE. I'll apply the same substitution where other activities use these codes in dispatch or packet creation.

Java case labels must be compile-time constants, so the Command fields have to be static final primitives. Their values need checking against the old literals: 39/40 and 42 must map to the intended names, since a swapped value would silently misroute a message. The permission-denied case between them is already handled separately, and I'll leave it alone. Duplicate constant values would be a compile error, which is a small safety net. A test should feed each type value and confirm that the same handler runs as before.